The hashCode methods of OrderEntity and the other entity and view classes in app.orders4 depend on helper classes from unrelated packages (context, numeric and upload helpers, plus similar ones elsewhere) just to fold a double, long or string into a hash. These classes shouldn't need those packages to compute their own hash. I want each hashCode to be self-contained, using only the JDK and the same multiply-by-31 pattern the nullable fields already use. Every field should still be included, in the same order as equals. The helper imports should go away wherever they are no longer needed.

In OrderEntity.hashCode, most fields are already folded inline as (previous + fieldHash) * 31. Nullable fields contribute 0 when null, and booleans contribute 1 or 0. The comment's example, hash3 = 2 giving 93 for true and 62 for false, shows this. But discount, calculatedDiscount, delivery, commission and totalPrice go through NumericHelpers.mixDouble, number goes through ContextHelpers.mixLong, and displayNumber goes through EnumNames.combineHash, each called with the running hash and 31. That mix of styles pulls three unrelated packages into a plain entity class. The same thing happens in Product, OrderProductView, GetOrderInfo, ProductMovementEntity, DebtDetails, Debtor, ExpenseEntity, PaymentEntity and OrderHistoryEntity, with helpers spread across several packages. Debtor also builds its toString tail through an asserts helper.

I'll write each step out directly: Double.hashCode for doubles, Long.hashCode for longs, and the object's own hashCode for displayNumber. I prefer this to gathering the helpers into one shared utility. The arithmetic is one line, it matches the neighbouring fields, and it leaves the class with no dependency on those helper packages. The field order and the factor 31 stay as they are, so equals and hashCode still cover the same fields in the same sequence. I still need to confirm that each helper really computed (seed + field hash) * 31. If any of them did something else, hash values would shift, which matters if anything persists or compares them.

displayNumber is hashed without a null guard, so it has to be non-null. I'll check that the constructor or the Kotlin-side type guarantees it. Double.hashCode tells 0.0 apart from -0.0 and treats NaN as a single value, which is consistent with Double.equals. Once the change is in, I'll remove the now-unused imports. A test should build two equal OrderEntity instances and assert their hashes match. It should also check that changing any one double, long or displayNumber changes the hash, and pin one known hash value so an accidental reordering is caught.